ProfileFragment no longer compiles against the reworked base classes and navigator contracts: the base fragment now expects `viewModel` and `layoutId` overridden as properties, and `showAlert` takes a nullable message. The profile screen must build and behave exactly as it does today.

Right now ProfileFragment overrides `getViewModel()` and `getLayoutId()` as functions and `showAlert(error: String)` with a non-null parameter. It also calls `showDialog(dialog, childFragmentManager, "MaterialAlertDialog")` as a free helper. The sibling screens (HomeFragment, WalletDialog, LanguageBottomSheet) are moving to property overrides, nullable navigator parameters, and calling `showDialog` on the dialog as the receiver. This fragment needs the same treatment or the module won't build.

The one subtle point is that `getViewModel()` has a side effect. It assigns the lateinit `profileViewModel` that onResume reads, and the doc comment promises that. I'm keeping that body as a custom getter on `viewModel` rather than switching to a lazy or backing-field property. That way every access still assigns the field and sets the navigator. ViewModelProvider probably returns the same instance each time, so repeated assignment is harmless. `showAlert` stays empty, and with `String?` a null message is simply ignored.

A test should check two things. First, onResume after the base class reads `viewModel` does not throw an uninitialized-property error. Second, the logout dialog still appears under the "MaterialAlertDialog" tag.